When a purchase flow is cancelled, for example because the user leaves the screen and its scope is torn down, the purchase method in PurchaseManagerImp logs it as a purchase error and returns an error result. Cancellation should propagate normally and not be treated or logged as a billing failure.

Right now the purchase method wraps billingService.showBillingDialog in a try block that catches every Throwable. Any exception is logged through logService.logError under "makePurchaseError" plus classTag, and the method returns Resourcer.Error(e, false). Because showBillingDialog is probably a suspending call, a coroutine cancellation arrives as a CancellationException. The broad catch swallows it. The coroutine then keeps running as if it had an ordinary failure, which breaks structured cancellation and adds noise to the error logs.

The smallest fix is a catch clause for kotlinx.coroutines.CancellationException placed before the Throwable catch, and it rethrows. I prefer that over narrowing the Throwable catch, because callers still get Resourcer.Error for every real billing failure, and the Success path stays the same. Other catch-all blocks in this class probably deserve the same look. A test should cancel the calling job while showBillingDialog is suspended and then assert two things: the cancellation propagates, and logError is never invoked. A second test should check that a normal exception still yields Resourcer.Error.